Each presenter passes its endpoint path to RequestApi.getUrl as a hard-coded string. Examples are "/api/v1/635f2f8ba15ea" for the report reasons and "/api/v1/635f461678ccf" for submitting a report. These opaque paths are repeated across many presenters, which makes them hard to find, audit or change. The endpoints should be declared once and referenced by meaningful names, with no change in runtime behaviour.

Today ReportPresenter builds two requests. getReportType posts the type to one hex-looking path, and report posts type, report_type and the other fields to another. Both paths are string literals given to RequestApi.getUrl. Follow, like, search, upload, user info and withdrawal records follow the same pattern. Nothing ties a path to what it does, and editing an endpoint means hunting through every presenter. The fix I want is one shared place for endpoint paths with readable names. I'll use a constants class in the app package, MainRequestApi, and add entries such as URL_REPORT_TYPE and URL_REPORT. Every presenter then references those entries. I keep RequestApi.getUrl as the wrapper so base-URL handling stays where it is.

The risk is a typo when the literals move, which would silently send a request to the wrong endpoint. Each constant must hold exactly the string it replaces. That includes DROPDOWN and UPLOADIMAGE, which use a different naming style and still need to match their old paths. Parameters and callbacks stay untouched. A simple test should assert that each constant equals the previous literal, so the URLs that getUrl resolves stay identical.